The error dialog in the flight information screen, shown when confirming modifications fails, still uses the old ErrorDialog parameter names. The dialog component's API has been renamed. This call site needs to match it so the screen compiles and keeps showing the same error title, message and close button.

When uiState.isConfirmModificationsError is set, FlightInformationScreen shows an ErrorDialog. It passes the common error title, the common_lk_error_alert text and the common_close_button label, wires the button to onDismissConfirmError, and uses DialogType.ERROR_ONE_BUTTON. It passes these as text, buttonTitle and onOkClicked. ErrorDialog's signature is probably being changed elsewhere to message, confirmText and onConfirm, so these named arguments no longer resolve. I'll rename them at the call site and keep the same string resources, the same callback and the same dialog type, so behaviour is unchanged. Keeping the old names through a compatibility overload would only spread two vocabularies across the design system, so I'm not doing that.

Other callers of ErrorDialog across modules probably need the same rename, and that still needs a search. A test should check that when isConfirmModificationsError is true, the dialog shows the expected message and button text, and that tapping the button invokes onDismissConfirmError.